The home screen crashes when the guide lists an action that has no travel mode, and so no icon. It should still show as a plain text button. Separately, downloaded section file names come out wrong on devices whose language lowercases letters differently, such as Turkish. The names must always match the files as they are served, whatever the device language.

When the main screen builds its action buttons, it always calls setCompoundDrawables with getResources().getDrawable(drawableId). For an action of another type, with no travel mode, drawableId is -1, and looking up that resource fails. I'll skip the icon only when drawableId is -1, so the button keeps its text, focusability and clickability. Each button still sits 10sp above the previous one, so the bottom-to-top order is unchanged. I also need to confirm where drawableId gets set to -1 for those actions, and that no other type ends up with a bogus id.

The second issue is in building the file names. The POI title plus "_video_", or just "_", plus the locale and ".dda" is passed through toLowerCase() with no argument. That uses the device's default locale, so under Turkish an "I" in a title becomes a dotless ı and the name no longer matches the file on the server or on storage. I'll use toLowerCase(Locale.ENGLISH) for both names, which needs the java.util.Locale import, and I should check for other bare toLowerCase calls on file names. A test should run under a Turkish default locale with a title that contains "I" and assert the exact lowercase name, and another should tap an action that has no icon and check that its button appears without a crash.